IndexFragment no longer compiles against the current index DI component and the parallax header API. Both were renamed elsewhere in the project, and the fragment still calls the old names. The home index screen needs to build again, with injection and the header binding working as before.

Right now IndexFragment calls inject(this) on the component returned by createIndexComponent. When the first data arrives, it builds IndexHeaderHolder from getParallaxHeader().getHeaderView(). The surrounding code has been moved to new names. In MainListFragment the header view is already reached through getHeadView(), next to getHeadHeight(). The index component's injection method is probably now injectFragment, though I still need to check that against the component interface. The same cleanup renames other things too: ScreenUtils, the TaskRunner package, ImManager, and onSpringUpdate. So the fix here is to update the call sites, not to put the old names back as aliases.

Nothing about the behaviour changes. Injection still runs before super.onCreate, so the presenter and adapter are set before the base class needs them. The header holder is still created once, when headerBinder is null, and rebound on every later call. A test should check two things. First, that onCreate injects the fields before the base setup runs. Second, that bindData casts the data to RespIndexGetIndexDatas and builds the header holder around the parallax header's view only on the first call.